The history and liked-songs screens start playback through helpers whose names are unclear: a URL-registration helper and a player facade whose checks and calls say nothing about what they do. Another screen registers URLs through a differently named manager. Every list screen should use one readable path to register song URLs, check whether music is playing and start a queue. That makes the tap-to-play flow easy to follow and test.

In this activity, onResume asks IL1Iii_2.lI丨lii() whether to show the quick-control bar. When a song is tapped, each MusicInfo is marked non-local, and its songId and data URL are handed to iIu4e28LLL1.ILil(context).Ilil(...). The map and the id array then go to IL1Iii_2.I11li1(map, data, position, false), followed by L11丨丨丨1(2). Judging by the call sites, these are a URL store keyed by song id, an is-playing query, a play-all call and a play-mode setter. TwoMainFragment already imports MusicPlayer but saves URLs through PlayUrlManager.saveUrl, so the same job has two different spellings. I want one URL helper, SongDataUtil with getInstance and saveSongData, used by this screen, MyLikeActivity and TwoMainFragment. I also want the player calls to read as MusicPlayer.isPlaying, playAll and setPlayMode. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive. The arguments stay exactly the same: the false flag, play mode 2, and the rule that map keys match the data array with position indexing it.

Other list screens, probably AlbumListActivity among them, need the same update, and the service side has to provide these names. A Robolectric test should seed a few tracks and do what a list screen does on a tap. It should then check that playback starts at the tapped position, that the URL resolves by song id, and that isPlaying drives the quick-control bar. Static state in MusicPlayer, MediaService, DatabaseManager and SongDataUtil has to be reset between tests.